The bubble hint dialog's onCreate styles its bubble through calls like h(...), g(...), e(...), f(...) and XPopupUtils.o(...), so nobody can tell what each call sets. The colour, arrow width, arrow height and arrow radius should be set through clearly named calls, keeping the look exactly the same.

Right now CommonBubbleHintDialog.onCreate calls h with the colour parsed from "#041627", then g, e and f, each with XPopupUtils.o applied to 8, 9 and 2. Judging by the values, h probably sets the bubble background colour, o probably converts dp to pixels, and g, e and f probably set the arrow width, height and corner radius. None of that is certain from the call site alone. I want to replace these with setBubbleBgColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px, passing the same arguments in the same order.

BubbleAttachPopupView and XPopupUtils need to expose those descriptive names, and I still have to check that each one does what the old short name did, particularly which of g and e sets width and which sets height. Any other callers of the short names probably need the same update. Setting the hint text is unchanged. A test or visual check should confirm the bubble colour is #041627 and that the arrow is 8dp wide, 9dp high, with a 2dp radius.